The app has two separate grid view classes that do the same job: showing a full-height grid inside a scrolling screen. Screens like the book synopsis, the class manager and the homework detail use one, and notices use the other. We want a single grid class used everywhere, so fixes and tweaks happen in one place and the screens behave the same.

Right now BookSynopsisFragment and the other screens declare and cast their grids as ScrollViewGridView from the tools package. For example, the synopsis fragment finds R.id.gridview inside the inflated ScrollView and casts it. The NoticeGridview class in the adapter package exists for the same purpose. I am choosing it as the single implementation because it already lives with the notice code. The other option, moving the notice screens onto ScrollViewGridView, is equally possible, but I am standardising on one name. Before the swap I should check that NoticeGridview really measures to its full content height inside a ScrollView or list row. Otherwise grids will collapse or clip.

The change in each Java file is mechanical: the import, the field or holder type, and the findViewById cast. The cast is where it can break. If a layout such as fragment_book_detail_synopsis still names the old class, inflation creates a ScrollViewGridView, and the cast throws at runtime. So the layout XML files for every affected id probably need the same rename. After that, ScrollViewGridView can likely be deleted, once a search confirms nothing else references it. To test, I would open each affected screen and check that it inflates without a ClassCastException. I would also check that grids show every item at full height and that item click handling, such as the cover selection in the synopsis fragment, still works.